The user home screen builds its lazily created profile id and list fragment through GlideUtils, the image-loading helper, which has nothing to do with lazy initialization and needs an unchecked Function0 cast. The screens should use the standard Kotlin lazy mechanism directly, so the code reads clearly and no longer depends on the image utility for this.

In UserHomeActivity, idLazy and fragmentLazy are built by calling GlideUtils.lazy with an IdLoader and a FragmentLoader, each cast to Function0. Creating lazy values is not an image-loading job. The call hides what the field really is and adds a raw cast. The comment on fragmentLazy depends on the lazy returning one cached fragment instance, so initData and later reads must still get the same object. I am switching both fields to LazyKt.lazy, which is the real Kotlin entry point and gives that memoizing behaviour. The loaders are Lambda subclasses that implement Function0, so the cast can go.

This class then has no remaining use of GlideUtils, and I drop the import. The same cleanup applies in TopicDetailActivity. Its image load there moves to Glide.with directly. BlockItemView also moves its load to Glide.with, though it keeps its GlideUtils import. Whether GlideUtils.lazy has other callers still needs a look. A test should confirm that repeated reads of fragmentLazy return the identical fragment and that idLazy resolves the same id as before.